HotelCategoryFragment's createBinding inflates its layout and looks up its child views with hard-coded numeric resource IDs. Nobody reading it can tell which layout or which views those numbers mean. The numbers also silently break when resource IDs are regenerated. The binding code should refer to its layout and views by their symbolic resource names, so it reads clearly and stays correct across builds. Behaviour must stay as it is today.

Today createBinding inflates the layout from a bare integer. It then does two ViewBindings.findChildViewById lookups, first for the feature text view and then for the hotel category recycler view, also by bare integers. Before each lookup it stores the same number in `id`, so that if a view is missing, the exception names the first required view that is absent. If both are found, it builds a HotelDetailBinding2 around the root ConstraintLayout. Nothing here says which layout or views the numbers belong to, and they drift whenever the R class is regenerated. That drift is the underlying problem.

I'll import the app's R class and use R.layout.hotel_detail2, R.id.detail_feature_hotel_detail and R.id.recycler_view_hotel_category. I could add a named local constant for each number instead, but that would still pin stale values. Referencing R keeps the values tied to the real resources. In each pair, the value assigned to `id` and the value passed to the lookup must be the same symbolic constant, or the error message would name the wrong view. The lookup order and the null checks stay as they are. Several other bindings, adapters and dialogs use the same pattern and are being converted the same way. A test should inflate the fragment's binding and check that both views resolve. Ideally it should also check that a layout missing the text view reports that view's id.